The OPPO push services still log through the old `p7.LogUtil.verbose` helper. Across the codebase, logging, the event bus and the activity tracking are being consolidated onto the shared `com.lanmenix.base` utilities. These classes should log through the common `LogUtils` at debug level, with the same messages, so that push diagnostics go through the same logger as the rest of the app.

`OppoAppPushService` overrides three `processMessage` variants: for `AppMessage`, `CommandMessage` and the spt data message. Each calls super and then logs the message through `LogUtil.verbose(TAG, …)`. The data-message variant first calls the `onMessageReceived` hook and only then logs. The sibling `OppoPushService` has the same shape. The subclass `RmOAppPushService` is moving to `com.lanmenix.base` for `RxBus`, `LogUtils` and the activity list, so keeping `p7.LogUtil` here would leave the push base classes on a different logger. The swap is mechanical. I import `com.lanmenix.base.util.LogUtils` and map `verbose` to `d`, keeping TAG and the message strings unchanged.

I keep the order of calls as it is. The hook still runs before the two log lines. In `RmOAppPushService` the hook can call `System.exit(0)` when the activity list is empty, so those data-message logs are skipped then. That was true before as well and is noted in the existing comment. The level moves from verbose to debug, which may change what shows up under filtered logcat. Other callers of `p7.LogUtil` and of the old `LogUtils.info`/`I` names are being renamed in the same sweep; any leftovers still need a look. A check should confirm this class compiles against the new import, and that each of the three callbacks still calls super and logs one line, or two for data messages, with the same text.